The video call screen has several lifecycle problems. When the talking state is entered again, for example when the first remote video frame arrives during a call, a second call-time ticker starts, so the timer updates twice. The ticker also keeps running after the call ends and after the screen is destroyed. If a required permission is missing, the screen finishes without completing its creation, which Android rejects. When an incoming call is accepted, the call buttons become active before the call is actually accepted. All of these should be fixed so the call screen behaves correctly.

The call-time display runs from message 100 on uiHandler. The method that switches to the talking view sends that message every time it runs, and it probably re-posts itself each second. Because of this, any second entry into the talking state, such as onFirstRemoteVideoDecoded firing after the call is already live, leaves two tickers queued. The call-finished path, which logs "onVoipSuccess" and calls onCallFinished, only removes message 1000, so the ticker outlives the call. Nothing clears the handler when the activity is destroyed either. In the permission branch of onCreate, finish() is called and the method returns before super.onCreate, which the framework treats as a missing super call.

For the timer, I want to remove any pending message 100 just before sending it, so there is exactly one ticker no matter how often talking begins. I also want to remove it in the call-finished path. I will add an onDestroy that calls uiHandler.removeCallbacksAndMessages(null) before super.onDestroy. That also drops the 700 ms acceptCall runnable if the screen dies first. In the permission branch, super.onCreate(savedInstanceState) should run before finish(), and the comment should stop saying the finish happens before it. In the accept case, enableCallButtons should move into the delayed runnable after acceptCall, so the buttons only respond once the call is really accepted. The comment there needs the same update.

For tests, I need a way to count queued what==100 messages on the main looper. Once talking starts and a remote frame is decoded, the count should be exactly 1. After clicking btn_talk_hangup it should be 0. Pausing, stopping and destroying the activity should also leave 0. The permission-denied test should confirm the activity's mCalled flag is set as well as isFinishing.